Ad gating on the splash screen reads its flags ("inter_splash" and the per-screen native flags such as "native_language" and "native_onboard") through an in-house config wrapper. Other screens are being moved to query Firebase Remote Config directly. The splash screen should do the same, so that every ad decision comes from one source and behaves consistently across the app.

Right now SplashActivity imports config.RemoteConfig and asks it for getBoolean("inter_splash"). That check decides whether loadSplashAds runs and whether the timeout is posted with AD_TIMEOUT. preloadNative asks the same wrapper for getBoolean on its flag before calling AdManager.loadNativeAds with a LiveDataAdCallback. The other ad screens (AddFoodActivity, PreviewActivity, WorkoutActivity, BoardingActivity, ExerciseDetailActivity) are switching to FirebaseRemoteConfig.getInstance().getBoolean. Some of them used the wrapper's isEnabled and others its getBoolean. If the splash screen stays on the wrapper, it is the one place still depending on it, and the wrapper probably cannot be retired.

The fix is a swap of the import and the two call sites. The prefsHelper.D() and prefsHelper.s() conditions and the else branch stay untouched. One thing to confirm is that Firebase's getBoolean gives the same result as the wrapper for a missing or unfetched key. The splash runs early, maybe before an activate, so defaults matter there. A test should pin down both sides. With "inter_splash" false, no splash ad load and no timeout are posted. With a native flag false, preloadNative skips loadNativeAds.